While an AI Lens request is processing, the screen hides Cancel and shows Retry. The user cannot stop the running request, and tapping Retry can start a second one. During processing, Cancel should be available and Retry should not.

In applyProcessingState, the inProgress branch shows processingLayout, plays animationView, sets the title to ai_lens_processing and hides the footer's actionButton. It also sets cancelButton to GONE and retryButton to VISIBLE, and the comment describes this as "Retry replaces Cancel". That is backwards. While a request is running, the user should be able to cancel it. Retry should only make sense after a result or failure, and offering it mid-request invites a duplicate request. The fix is to swap those two visibilities in the inProgress branch and rewrite the comment to match. I'm not adding a guard in the retry click handler, because hiding the button already closes off that path.

The else branch says it reverses each of these settings. I still need to check that it now does the right thing for the finished state, including whether Retry should reappear there. I should also confirm that the cancelButton click handler actually stops the request. A test should drive applyProcessingState(true) and assert that cancelButton is visible while retryButton and actionButton are gone. It should then call applyProcessingState(false) and check the restored state.